The errand-order payment screen has three problems. When the order already carries paid balance or red-packet money, the balance panel is hidden and the already-paid amount is never recorded, so totals computed later can be wrong. After payment, when the screen was opened for a help order, the details screen opens with the wrong order id. And when a pay-status update fails with a response that cannot be parsed, the user gets no dialog and no way to retry. All three paths should behave correctly, so users see accurate amounts, reach the right order, and can always retry.

In showBalance, balanceTotal (the already-paid balance plus red money) is only assigned inside the else branch, which runs when the balance panel is visible. That branch is reached only when order_balance and order_redmoney are both not positive. So balanceTotal is set only when neither amount is positive, and left unset in the case where something was actually paid. I move the assignment above the visibility check so it always reflects runErrandsBalance. The call to bind and the assignment to paidBalance stay inside the visible branch, because they depend on the panel being shown.

In the navigation to RunErrandsNewOrderDetailsActivity, the code always passes order.getOrderId(). When entryType is 1 the screen is working on a helpOrder, and order may not be the relevant object. I choose the id by entryType and use helpOrder.getId() in that case. The other entry types keep the current behaviour. I still need to check that helpOrder is always non-null whenever entryType is 1.

In updateOrderPayStatus's failure path, showRetryOrderDialog is called from inside the try block. A JSONException from a missing "msg" field or bad JSON skips the dialog and only logs the error, leaving the user stuck. I start message with Messages.operationFailed(), overwrite it with the server's "msg" when parsing succeeds, and show the retry dialog after the try/catch in both cases. The "500" info case still goes to the success page.

Tests should cover three things. First, balanceTotal equals the sum when order_balance is positive and the panel is hidden. Second, entryType 1 launches the details screen with the help order id. Third, a malformed failure response still shows the retry dialog with the generic message, and the retry calls updateOrderPayStatus again.